On the category screen, renaming or deleting a category in the database should leave each category listed exactly once, in order, with correct job counts. A deleted category should disappear from the list. Today a change is only loosely checked, so a duplicated row or a leftover deleted category could go unnoticed, and users would see a wrong list.

The current test `aChangedCategoryIsReadAgain` renames category 2 to "Auditing". It then only asserts that the screen's texts contain "Auditing" and no longer contain "Accounting". That passes even if a category row shows up twice after the update, and it says nothing about removal. My guess is that the category list is rebuilt from per-category callbacks. If so, an update could append a row instead of replacing it. A removed category could also keep its stale row unless removal is handled on its own path. The fix probably belongs where `FragmentCategory.categoryList` is filled: match entries by their database key, replace an entry on change and drop it on removal. Clearing the whole list on every callback looks simpler, but I still need to check it. If each callback carries only one category, clearing would lose the others.

The test should pin the exact sequence of texts, not just membership. After the rename it should expect "IT and Telecoms", "2 Total jobs", "1", "Farming", "0 Total job", "Auditing", "1 Total job". After setting `categories/1` to null, it should expect the same sequence with Farming's two texts gone. The stricter equality check means the `assertTrue` import is no longer used and goes away.